The controller's null checks and equality checks go through an unclear helper class with one-letter method names, so nobody reading the code can tell what each call does. This matches other UI classes, and the detach handler's null-check label comes from a constant whose name doesn't fit the parameter. I want these calls to read as the standard Kotlin runtime checks, with labels that match the parameters, so the code is clear and easy to review.

Today `onModelsBuilt` checks `controller` and `it` with `p_2.f`, labelled "this$0" and "it". The attach and detach handlers check `recyclerView` the same way. The detach handler compares with `p_2.a` and clears the stored view only when it is the one being detached, but it resets `hasBuiltModels` every time. I read `p_2.f` as a non-null parameter check and `p_2.a` as a null-tolerant equality, so the natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Adding a local wrapper or only renaming the helper would leave another layer to decode. The home and picker classes use the same pattern, along with the `i4.i_2` constructor marker and `kotlin.collections.i_2.g()`, so I'll move them all to `DefaultConstructorMarker` and `CollectionsKt.emptyList()` at the same time and drop the `i4` import.

The detach label currently uses `CommonStrings.detachedViewName`. I'll switch it to `CommonStrings.recyclerViewKey`, but I still need to confirm that constant exists and holds text that names the parameter. Edge case: if nothing is stored and some view detaches, `areEqual` returns false, the field stays null, and the flag still resets. Tests should cover three things. A null argument should fail with a message naming the parameter. Detaching a different view should keep the stored reference but clear the flag. Detaching the stored view should clear both.